The shared helper classes (string formatting, the little-endian reader, rectangles, float comparison, byte streams) now expose one consistent set of accessor and method names. Several callers, including the common utilities, still use the old duplicate names, so the project no longer compiles cleanly. Every caller should move to the current names, with no change in behaviour.

In CommonUtils, three spots still call the old API. The split routine trims the text that follows the last separator with StringFormatter.substringFrom before deciding whether to keep it. fitsInRemaining reads the length and position through reader.getBaseStream(). toCorners builds its four corners from bounds.getLeft() and getTop(). I am switching these to StringFormatter.substring(s, startIndex), reader.getStream(), and getX()/getY(). The same renames go through ImageUtils, PathBuilder, Subpath, BorderBox and the gradient brush code, along with readInt16, isEqual and toArray. I am also dropping PathBuilder.addRect, which only forwards to addRectangle. Callers of addRect still need to be tracked down and moved.

The risk here is meaning, not spelling. I am assuming the two-argument substring means "from index to end", and that getX/getY return the same values getLeft/getTop did. I still need to check both in PdfRectangle and StringFormatter. The corner order stays the same, and getRight/getBottom are untouched. Tests should pin down the toCorners output for a non-square rectangle. They should cover fitsInRemaining when count exactly equals the bytes left, which must be true because the check is <=. They should also check that the split routine drops a blank trailing segment but keeps a non-blank one.